The view-lookup code across the app's adapters, activities and fragments is cluttered with explicit casts on every findViewById result, and it has a few throwaway local variables. These are redundant now and trigger lint and IDE warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In ListingAdapter, onCreateViewHolder inflates row_listing_new, stores the new ViewHolder in a local, and then returns that local. The ViewHolder constructor looks up each child view with a cast: the LinearLayout, ImageView, the TextViews for name, price, version, store and currency, and the RatingView. Since findViewById became generic, the result is inferred from the field type, so these casts are redundant. The local in onCreateViewHolder adds nothing either. I'll drop the casts, return the new ViewHolder directly, and make the same cleanup in the other adapters, activities and fragments, so the project stays consistent.

The one thing to watch is that inference depends on the declared field type. If a field is typed as a broader View and code relied on the cast, the cast was what narrowed it. Keeping the same ids and field types keeps behaviour the same, but a mismatched layout would probably now fail at the assignment instead of at the explicit cast. Casts that sit inside expressions, rather than plain assignments, may still need a look. A test only needs to confirm the project compiles and that rows bind as before.